Several editor panels and dialogs pass a bare literal 0 as the SWT style argument when they create widgets and custom composites. That makes the intent unclear and does not match the rest of the code, which uses SWT style constants. These calls should state "no special style" explicitly, and widget behaviour should stay exactly as it is.

In this panel, DataDicSelectPanel and RefServicePanel are created with a trailing style argument of 0. Everywhere else in the same constructor, the TabFolder and TabItems get SWT.NONE. SWT.NONE is the constant for zero, so the literal does nothing different. It just reads like a magic number, and a reader has to check the constructor signature to learn that the last int is the style. The same pattern appears across the editor code: TableItem, TableTreeItem, Label, Button, Composite, ResourcePropertyDialog and various custom panels.

I'm replacing 0 with SWT.NONE only where it is the style argument. Other zeros stay as they are, for example the third argument of addContentChangedListener in DataValidateOpStepEditor, which is not a widget style. Because the value is identical, nothing can break at runtime. SWT is already imported here, since SWT.NONE is already in use in this file. In files that lack the import, it still needs checking, and compiling is the real test. No behavioural test is needed.